The message dialog no longer builds against the classes it depends on. Its soft-key items, its input panel and the display's centre coordinate have all moved to other names or types. The base screen now expects a different item type for its soft keys. I want the dialog compiling and working again, with the same behaviour: a wrapped, centred message, "OK" and Cancel soft keys, and key presses passed to the input panel.

Right now `MessageDialog` builds its soft keys as `MenuItem` objects, reads `panel.centerItem`, and calls `panel.setAlignment` and `panel.keyPressed`. It also centres each wrapped line on `Display.screenCenterX`. None of that lines up with the surrounding code any more. `BaseScreen` declares `leftItem`, `centerItem` and `rightItem` as type `z`, and the menu loop in `Display` casts its entries to `z`. `Display` exposes the horizontal centre as `centerX`. So the fix is to follow the current names: build the left and right items as `z` with the same labels and callbacks, and take the centre item from the panel's `command`. Forward keys through `handleKey`, call `setInputMode` where the alignment was set, and draw at `Display.centerX`.

I'd rather point the dialog at the current members than add aliases back to the old names in the other classes. Aliases would leave two names for one thing. The `z` name is unclear, but it is the type the base class and the menu code use, so the dialog has to use it too. One thing I'm unsure of is that `setInputMode` gets the value still called `alignment`. I need to check that the panel reads that int the way callers pass it, and that `command` really is the panel's centre soft key. I also need to check the other callers of the old names. A test should confirm that `setMessage` puts the cancel label on the left and "OK" on the right with the given callbacks. It should also check that key presses reach the panel before the base handling, and that message lines are drawn centred at `Display.centerX`.